LockActivity reads its "Intent_Mode" extra with a bare 1 as the fallback, and a comment has to explain that 1 means check mode. That is easy to break if the mode values ever change. The fallback should say check mode directly, wherever the extra is read.

LockActivity reads "Intent_Mode" in two places. In onCreate it picks the screen behaviour, and when back is handled it decides whether to start ClearActivity in a new, cleared task. Both reads default to the literal 1, and only the comment in onCreate ties that number to MODE_CHECK. If MODE_CHECK's value changed, a missing extra would quietly stop meaning check mode. The back handling would then skip starting ClearActivity in a fresh task and let the user back out onto the screens under the lock. Using MODE_CHECK as the default in both reads keeps them tied to the constant, and the onCreate comment can shrink accordingly.

Behaviour stays the same for now, provided MODE_CHECK really is 1. I still need to confirm that before relying on it. The extra key stays a string literal, and callers probably pass it the same way. This is part of a wider literal-and-cast cleanup, with similar tidy-ups elsewhere. A test should start LockActivity without the extra and check that it acts in check mode. It should also press back and check that ClearActivity is launched.